BoundedCache still takes the old OTA presenter type from the glasses OTA package in one of its constructors. The firmware OTA presenter now lives under a different name and package, so BoundedCache should accept that presenter. Until it does, it stays tied to a type that callers are moving away from.

Right now BoundedCache imports OtaPresenter from com.dravelio.glasses.trans.ota.presenter and has a constructor that takes one. That constructor ignores the presenter and only sets kind to 23. Since the argument is never read, changing the parameter type to PrintersPresenter from app.firmware.ota is safe for the body. The only difference is which callers can choose this overload. I'd rather swap the type in place than add a second overload. Keeping both would leave the old dependency alive, and an ambiguous null argument could cause trouble. The FirmwareVersionInfo import still comes from the old presenter package, and I'm leaving it alone.

Any caller that passes an OtaPresenter will stop compiling, so I need to go through the call sites and make them pass the new presenter. The same renaming is happening elsewhere, for example TaskArguments replacing BkPhotoParameter. A test should check that building a BoundedCache from a PrintersPresenter still gives kind 23.